The shortcut code calls helpers that no longer agree with each other. The custom-add dialog, the entry listing and the key parsing go through one set of names, while the shortcut helper and the rest of the app use another. It should build again and behave the same way. Adding or editing a custom web-page entry should still save it at the next order after the current tab's entries.

Right now CustomAddDialog registers itself with DialogHelper.track. It gets the shortcut id from ShortcutStore.keyOf for an edit or ShortcutStore.newCustomId for a new entry. It checks the icon size and saves through ShortcutStore. It takes the order from home.getSettings().getNextOrder(). ShortcutUtil already holds the icon, save and key logic, and the rest of the code is settling on ShortcutUtil, DialogHelper.prepare and the entry handler's getNextOrder. So these calls probably point at names that are gone or about to go. I'll switch the dialog to ShortcutUtil for keyOf, newCustomId, checkIconSize and saveItem. The order will come from home.getEntryHandler().getNextOrder(), the same source ShortcutUtil's own shortcut and separator saves use. I'm not adding a wrapper that keeps ShortcutStore alive, because that would keep two names for one store.

The same renames have to go into ActivityHelper (hasTypePrefix, typeOf), ShortcutKeys (loadEntry) and AppSelectDialog. The behaviour has to stay as it is. The icon check still runs before saveItem, so an IOException saves nothing and keeps the dialog open. Editing still reuses the item's id. A test should check that a new custom entry gets an order one above the highest existing order, and that editing overwrites the entry under the same key.